The repository factories, including the CombinedDataConsentRepository one, declare every dependency and their own type in terms of `f9.Provider`, a provider type whose name says nothing about what it is. These factories should speak the standard `javax.inject.Provider` contract instead, both in what they implement and in what they accept. Callers that hold ordinary `javax.inject.Provider` instances can then wire them in directly. The factories also read as conventional injection code. Constructor arity, parameter order and field names must stay exactly as they are.

`CombinedDataConsentRepository_Factory` declares itself as implementing `f9.Provider`. It keeps seven final fields, each typed `f9.Provider<...>`: `Retrofit`, `ErrorMessageParser`, `DispatcherProvider`, `ApplicationData`, `CY17PlusCoroutineServiceApi`, `AppDateFormatter` and `IDsPreferenceModel`. The constructor and the static `create()` take those same seven in the same order, and `create()` just forwards to the constructor. The role of `f9.Provider` is unclear from its name. Its use here, as something the factory hands out and holds for each dependency, matches what `javax.inject.Provider` means. Everything that touches this factory has to produce or consume `f9.Provider`, which ties the factory to that type rather than the standard one.

My plan is a straight type substitution. The `implements` clause, all seven field types, all seven constructor parameter types and all seven `create()` parameter types all change to `javax.inject.Provider`. I use the fully qualified name, as the existing code already does with `f9.Provider`. That avoids touching the import block, and it avoids any clash with a short `Provider` name that may already be imported or used near `DispatcherProvider`.

I don't want to add an adapter that wraps `javax.inject.Provider` into `f9.Provider`, and I don't want to overload `create()` with both forms. Either would double the surface of a class that exists only to be called by the injection graph. It would also make the "widest set among these factories" class even wider.

The Javadoc says the parameter order is shared by `create()`, `get()` and `newInstance()`, and that changing it means changing all four together. I leave the order and names untouched, so that comment stays true. `get()` probably calls `.get()` on each stored provider, which `javax.inject.Provider` also offers, so its body should not need edits. I still need to confirm that get() and newInstance() compile against the new field types. The `implements` clause is raw here, with no type argument. I keep it raw rather than adding a type argument. That way `get()`'s return signature and callers relying on the raw form are unaffected.

The other factories need the identical treatment in the same pass: `SubscriptionV2Repository_Factory`, `NotificationHistoryRepository_Factory`, `SoftwareUpdate20TMRepository_Factory` and probably more. A component that builds several of them would otherwise need both provider types at once. `NotificationHistoryRepository_Factory` names its service field `serviceApiProvider` rather than `cY17PlusCoroutineServiceApiProvider`. I leave that naming alone, since this work is about the type, not naming consistency. I also need to look at whatever generated component or module calls these `create()` methods. Any place that builds `f9.Provider` instances to pass in will have to supply `javax.inject.Provider` instead. I should also check whether `f9.Provider` has callers left once all factories are converted.

For tests, I want a check that `create()` called with seven `javax.inject.Provider` stubs returns a factory whose `get()` yields a `CombinedDataConsentRepository`. Each stub should also be pulled exactly when `get()` runs, not at construction. A second check should assert that the factory is assignable to `javax.inject.Provider`. Argument order matters: `Retrofit` first and `IDsPreferenceModel` last. Since several parameters are distinct types, a swapped order would fail to compile, but the test should still pin down that each dependency lands in the right slot. The same two checks would be worth having for the smaller factories.